The generated DI factories in the welcome SDK import placeholder packages (di.Provider, network.Retrofit, util.Checks) instead of the real javax.inject, retrofit2 and Dagger runtime types. The code should compile against the actual libraries the SDK depends on, and the provides-methods should keep enforcing non-null results.

Right now RetrofitRestApiModule_ProvidesVideoConferenceServiceFactory takes a Provider and a Retrofit from packages named di and network. It null-checks the module's VideoConferenceService through util.Checks.check, and that check runs before the i2 parity branch picks the outcome. Those packages don't match what the rest of the component wiring is moving to. The sibling factories and DaggerBaseComponent are switching to javax.inject.Provider, retrofit2.Retrofit and dagger.internal types, so this factory has to follow or the types won't line up.

The fix is to swap the three imports and replace Checks.check with Preconditions.checkNotNullFromProvides. That is the Dagger runtime's own check for @Provides results, so I use it instead of writing a new helper. The parity logic and the order (the module call, then the check, then the branch) stay as they are, and I update the comment to name the new call. A test should confirm that a null from providesVideoConferenceService still throws before any branch returns.